The finish-create screen still opens its start-date and end-date pickers through the old DatePickerBuilder from the hi package. That builder is being replaced across the app by the shared date picker dialog in the datepicker package, and this screen is now out of step with it. Both pickers should move to the shared dialog and keep their current behaviour. The start picker stays capped by any chosen end date. The end picker stays floored at the start date, shows a range from the start, and preselects the end date, or the start date when no end date is set.

Right now startDateListener and the end-date listener each build a DatePickerBuilder. The start picker sets the current startDate with setDate, marks it selected only when startDate is non-null, and sets the title. When endDate exists it also caps the picker with setMaxDate. On a pick it stores the date and writes toDateString() into tvStartDate. The end picker first returns with a toast if no start date is chosen. It then calls setMinDate with a clone of startDate and preselects endDate with the selected flag set, or falls back to startDate without the flag. It also sets setRangeStart and turns on setShowRange.

The job is to swap the builder for DatePickerDialog and keep every call one-for-one. setDate becomes setSelectedDate, setDateSelected becomes setHasSelectedDate, setTitle becomes setTitleText, setShowRange becomes setRangeMode, and setOnDatePickedListener becomes setOnDateSelectedListener. setMinDate, setMaxDate and setRangeStart keep their names. I am keeping the chained style with the apply blocks rather than reworking the flow, because the point is to change the dependency, not the logic. The listener parameter type and show() need to line up with the new dialog, and that still needs a look against its API. I also want to check that setMaxDate and setRangeStart do the same thing there. The import switches from hi.DatePickerBuilder to datepicker.DatePickerDialog, and other screens probably get the same treatment.

Edge cases stay as they are today. The start picker has no cap when endDate is null. In the end picker's fallback branch the selected flag is never set. The minimum date still uses a clone, so the picker cannot change startDate. A check should confirm three things: the end picker cannot go below the start date, the start picker cannot go past a chosen end date, and the picked values still land in tvStartDate and tvEndDate.